Our adapters, view holders and click listeners run their parameter null checks through an unclear helper, eH, from the ads library's internal package. That couples our UI code to someone else's internals. The checks should use the standard Kotlin null-check helpers, and behave the same.

Right now StickerClickListener calls eH.k(activity, "this$0") in both branches before it either calls onBackPressed or launches the sticker save job. The view holders use the same eH.k for each constructor argument except the adapter in MediaViewHolder and PreviewViewHolder. ImageHolder also uses eH.j on the result of findViewById. By name and by how they are called, k looks like a parameter check and j like an expression-value check. I infer that from the call sites and have not confirmed it. Leaning on a class in com.google.android.gms.internal.ads for this is fragile, because an SDK update could rename or drop it.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and swap the imports. Wrapping the calls in a local helper would only add another layer. Behaviour should stay the same, apart from possibly the exception type, which still needs a look. A test can pass a null context to the constructors that take one and check that the exception message names the parameter, since a null binding is dereferenced in the super call before the check runs.